The billing repository provider in the DI module refers to single-letter types (a gson type named `e`, an inject interface named `a`, a Dagger helper named `b`). Their meaning is unclear, and they do not match the readable Gson and Dagger types that sibling factories are moving to. It also calls a RepositoryModule method name that the module is renaming. The provider should compile against the readable Gson type and Dagger's null check for provided values. It should keep forwarding all eight dependencies in the documented order.

Today `provideBillingRepository` takes a `RepositoryModule` plus eight dependencies, typing gson as `com.google.gson.e`. It calls `instance.provideBillingRepository(...)` and wraps the result in `b.c(...)`. The class also declares `implements javax.inject.a` while exposing only a static method and no instance accessor. These names are unclear. The other factories in this package are being aligned on `com.google.gson.Gson` and `dagger.internal.Preconditions`, and this one has to follow or it stops fitting the rest.

I change the gson parameter to `Gson` and replace `b.c` with `Preconditions.checkNotNullFromProvides`, so a null from the module still fails at the provide call. I drop the `javax.inject.a` clause rather than turning it into `Provider<BillingRepository>`. The class holds no fields and offers only the static method, so there is nothing for a `get()` to draw from. Adding providers here would be a larger change than the goal needs. The module method moves to `createBillingRepository`, matching the create-style names the sibling factories now call. I still need to check that RepositoryModule declares it with the same eight parameters in the same order. I also need to check that every caller of this static method passes a `Gson`.

The easy mistake is the mapper ordering. The parameter named `billsAndPaymentsApiMapper` is the postpaid mapper and `billsAndPaymentsPrePaidApiMapper` is the prepaid one, and both must reach the module in that order. A test should cover three things: the provider returns exactly what the module returns, a null from the module throws, and the postpaid and prepaid mappers arrive in their declared positions.